Every activity and fragment returns a hard-coded 1 from initVariableId(). The base classes use that value to bind each screen's view model to its layout. It only works while the generated binding id for the view model happens to be 1. Screens should reference the real generated id so bindings don't break silently when variables are added or renamed.

Right now DiscoverAnnounceFragment, like every other screen, overrides initVariableId() and returns the literal 1. Probably the base class passes this id to the data binding when it attaches the view model. Data binding assigns those ids itself, in alphabetical order over all variable names across the app's layouts. So once any variable name sorts before viewModel, 1 points at the wrong variable. The set call then does nothing and the screen shows no data, with no compile error.

The fix is to return BR.viewModel and import com.ixlevio.BR. I won't move the constant into a shared constant or the base class, because the per-screen override is already the hook the code provides. This has to go into every activity and fragment that still returns 1, and two still carry a stale comment that goes with it. I still need to check that each layout names its variable exactly viewModel. A test should check that each screen's binding ends up holding its view model after creation.